The navigation click listener used by the main, PIN and intro screens will not build against the rest of the app. Its host and snackbar fields use unclear types that the activities no longer extend or create. It also reads a PIN screen constant that no longer exists. The listener should accept the host activity as a standard AppCompat activity and the snackbar as a Material snackbar. It should dismiss the snackbar in every branch before acting and keep its current per-screen behaviour. That lets the listener compile and makes its intent readable.

Today `NavigationClickListener` holds its host as `i.i_2` and its tracker as `g4.j`. In `onClick` it copies the tracker into a local typed `g4.g_2` and calls `tracker.b(3)` in every branch, after casting the host. Before that call it casts the host by `kind`, and after it, it acts: `MainActivity.openSwitchSettings(actionId)` for 0, the biometric prompt or finish-with-result on `PinActivity` for 1, and the intro handling otherwise. The names say nothing about what they are. `PinActivity` now extends `AppCompatActivity` and builds a Material `Snackbar` with `Snackbar.make`, and it exposes `DEFAULT_RESULT`, not `DEFAULT_ID`. So the `case 1` reference to `DEFAULT_ID` and the old field types no longer line up with what callers pass.

I'm typing `host` as `AppCompatActivity` and `tracker` as `Snackbar`, and the constructor follows. I could give the local in `onClick` the concrete type, but I'll keep the existing split and give it the base type, `BaseTransientBottomBar`. `dismiss()` lives there, which is all the branches need. I read `b(3)` as a dismissal, since the comment says so and `ModeClickListener` is moving to `dismiss()` the same way. Whether the dismiss event the callbacks receive matches exactly still needs a look. The unused `id` locals keep their constant reads; the PIN one becomes `PinActivity.DEFAULT_RESULT`. `MainActivity.DEFAULT_FLAG` and `IntroActivity.DEFAULT_FLAG` probably still resolve, but I should confirm that. The casts, the `actionId` meanings and the intro action 0 path that ends the task and exits stay as they are.

Every place that constructs this listener has to pass an `AppCompatActivity` and a Material `Snackbar`. Those sites, probably in the three activities, need checking alongside `ModeClickListener`. A test should pin down the following. For each `kind`, the snackbar is dismissed before the activity method runs. `kind` 0 forwards `actionId` to `openSwitchSettings`. On the PIN screen, action 1 shows the biometric prompt, action 2 finishes with a result, and any other value does nothing beyond dismissing.